When automatic clean-up is enabled in the disk space test, the drive details collected for the automation step are wrong. They pick up the extra automation-status value that is appended for cached test results. The clean-up step should get its own values for each drive, with no values added by the caching path. Cached results should still include the status.

Right now, when isAutoCleanUpReq is true, I put the list vals, which comes from nfsResult, straight into drveDtls_DD under Nkey1. A few lines later, if cacheTestResults is on and numOutputFields is above 5, the same list gets nfsAutmtnSt appended as a Double and is then stored in resultHash. Both maps end up holding one shared list. The automation step therefore sees the status value. It also appends the drive name to its own entry, and that write would probably show up in resultHash too.

The fix I want is to store a copy in drveDtls_DD, using vals.clone(). The caching path can keep changing vals itself. I could instead copy on the caching side, but the automation map is the one that needs a separate list, so copying at that point is the clearer choice. The clone has to return a list type that drveDtls_DD accepts, so I need to check how vals is declared and whether a cast is needed. I will also correct the comment that says the mutated list is shared. A test should turn on both flags with more than 5 output fields and check two things. The drveDtls_DD entry must not hold the status value, and the resultHash entry must not hold the drive name.